The address edit screen no longer compiles against its binding class. The activity reaches into the address info section using names such as addressFirstName, addressHomeNumber, fieldPhoneNumber, addressWarning and mapAddressEdit. The binding class still exposes the older names: nameInput, phoneInput, detailInput, nameLabel, detailLabel, and also regionLabel and saveLabel. Every one of those references fails. The binding's public view fields should carry the names the screen code actually uses. Editing, saving and warning display on addresses can then build and run again. No view should be added or dropped.

Right now AddressEditBinding declares a set of final view fields. It takes them in its constructor and assigns them by position, as the comment on the constructor warns. The activity code refers to binding.addressInfoLayout.addressFirstName, addressHomeNumber, fieldPhoneNumber, addressWarning and mapAddressEdit. None of those exist on this class, because it still calls them nameInput, phoneInput, detailInput, nameLabel and detailLabel. The mismatch is purely in naming. The field types, SbuxInputView and TextView, already fit how the activity uses them: setInput and setError on the inputs, text and visibility on the labels.

The fix is to rename the fields in place and keep their declared order and types. I also rename the matching constructor parameters and assignments. Because the constructor assigns by position, I must not reorder anything. A reorder would silently wire each name to a different view, while renaming in place changes only what callers type. regionLabel becomes fieldDistrict and saveLabel becomes searchTextView. The activity code I am working against does not touch those two. They are probably read from region or search handling elsewhere, so I still need to look at those call sites and confirm they use the new names. Fields the activity does not reference keep their names: regionContainer, phoneLabel, tagLabel, tagContainer, the four dividers, deleteLabel and closeIcon.

One thing I want to confirm against the layout rather than assume is the per-position mapping. The second input slot will be called addressHomeNumber and the third fieldPhoneNumber, where before they were phoneInput and detailInput. The activity treats addressHomeNumber as the detail/address input and fieldPhoneNumber as the phone input. So the views passed into those positions need to match the new meanings. I'll check which layout ID sits at each position before relying on the names.

This renaming is one piece of a wider alignment. The activity also moves from frapButton to saveButton, from toggleButton to primaryAddressSwitch, and from onNoDoubleClick's click parameter to callback. It switches from view-model setter and getter calls to Kotlin property access (type, primary, address, primaryCode), and it gains an import for trackPage. Those live in other binding classes, the view model and utilities, and each needs its own matching rename. Any other consumer of the old field names on this binding, in other screens or tests, has to be updated too, or the build will keep failing.

A test should first make sure the whole module compiles. Beyond that, it should inflate the address edit layout and check a few things. addressFirstName, addressHomeNumber and fieldPhoneNumber should resolve to the intended input views. addressWarning should toggle visibility for an incomplete non-delivery address. mapAddressEdit should show the address name prefix when one is present. That pins down both the names and the positional wiring.